The captcha WebView's main-frame error handler depends on a shared network-error formatter only to turn a WebView error code into a "network-" code string. That dependency is heavier than needed here. The captcha client should produce the same kind of code string on its own, so this screen no longer depends on the formatter.

Right now onReceivedError in CaptchaWebViewClient returns early unless the request is for the main frame, with a null request treated as not main-frame. For main-frame errors it logs the code and description through HMLog, then sets webErrorState to a CaptchaError. The message comes from NetworkErrorFormatter.format, called with the error code (0 when error is null) and the prefix "network-". The only thing the captcha screen needs is a short code string, so I can build "network-" followed by the code directly with string interpolation and drop the import of errors.NetworkErrorFormatter.

One thing I can't tell from this file is whether the formatter does more than join the prefix and the number, for example mapping codes or localizing text. I still need to check that before I count on the output being identical. I also need to look for other callers of the formatter, because if none are left it may be removable. A test should cover three cases. A main-frame error with code -2 should produce "network--2". A null error should produce "network-0". A non-main-frame request or a null request should leave webErrorState unchanged.